Every list screen calls an opaque one-letter method, q(), on its pull-to-refresh list view to stop the spinner. That name says nothing, so readers can't tell these calls end the refresh animation. Handlers are easy to break or leave spinning. These calls should state their purpose.

In this handler, the network-error branch (state 1), the cannot-receive branch (state 2) and the success branch (state 0) all finish by calling pullListView.q(). In every case the intent is to end the pull-to-refresh indicator, after clearing refreshing or after updating needsRefresh from global.hasMorePages. The same q() call appears in many other handlers and runnables. Its name is unclear, and that is the whole problem. Behaviour is fine; readability is not.

I want to give the method on PullToRefreshListView a descriptive name, onRefreshComplete, and update every caller in the same change. If I added a wrapper and kept q(), the two names would live side by side. A full rename leaves one clear entry point. The other handlers and the posted runnables need the same edit, and the method definition itself probably still needs renaming. Nothing should change at runtime. A compile, plus checking that the spinner still stops on failure and on success, covers it.